When a live stream is joined as a broadcaster, the outgoing camera video should be wired to the player's own native handle, so the engine gets a capturer it can use. Group call message updates in a join response should reach the live player's listeners. Today both paths refer to things that probably do not resolve as expected, which leaves broadcasting and in-call messages broken.

On the join response, the delegate copies each group call update onto livePlayer.groupCall. It then filters the batch for TL_updateGroupCallMessage and posts a CallbackTask of kind 13 to the UI thread before processUpdates runs. That task appends the updates to the player's messageUpdates and notifies listeners, unless the player was released. The filtering goes through MessagesController.collectUpdates, which is probably not the helper that exists; findUpdates is the name to use. In the broadcasting branch, the code mutes or unmutes the microphone, then passes livePlayer.videoCapturer to activateVideoCapturer and setupOutgoingVideoCreated. NativeInstance takes a long capturer handle for both, and the long handle the player actually holds is nativePtr. I will pass that instead of adding a separate capturer field on LivePlayer that nothing fills in.

The non-broadcasting branch, with its participant and RTMP stream DC handling, stays as it is. A test should check three things. First, after a broadcasting join, nativeInstance.videoCapturer equals livePlayer.nativePtr and microphoneMuted matches the player. Second, only group call message updates land in messageUpdates. Third, a released player ignores them.